The outbox sync operation no longer builds against the reworked send-failure exception: it still reads the enhanced status message and error type as plain properties. It should compile again and keep exactly the same behaviour, so failed sends are still handled and reported.

In the outbox sync operation, the catch paths read `e.enhancedStatusMessage` to spot the "DUPLICATE_MESSAGE_SEND_UUID" case, and they read `e.errorType` twice to feed `errorsNotificationHelper.showErrorNotification`. The exception type is probably being reshaped along with the rest of the outbox module, where `OutboxMail` fields are renamed and `getErrorDescription` takes an index. If it now exposes these values through explicit accessor functions, property syntax no longer resolves. I could add the properties back on the exception, but it is simpler to move the three call sites to the accessor calls and leave that class as it is.

The logic itself must not move. A duplicate UUID still leads to `deleteMailAndAttachments`, and anything else goes to `handleNonRecoverableExceptions`. Kotlin's `==` copes with a null status message, so that comparison is still fine. The notification calls keep `NUMBER_OF_MAILS_TO_SEND` as the third argument. It is worth checking that this value makes sense as the index `getErrorDescription` now receives. Tests should cover two cases: a duplicate-UUID failure removes the mail and shows no notification, and any other failure shows the notification with the exception's error type.